The GetPhoneNumberResponse message class in the LiveKit phone-number protos does not build against the standard protobuf-lite runtime. It implements, constructs and calls types and methods with unclear short names (h1_2, p0_2, q0_2, and builder methods e and c) that the regular library does not provide. The class should depend only on the public protobuf-lite API, keeping the same behaviour: merging into the phone_number field and lazily creating a parser. This matters because the sibling phone-number messages are moving to the same API, and the module has to compile as a whole.

Right now the class implements an interface named h1_2. mergePhoneNumber, when the current phoneNumber_ is neither null nor the default instance, gets a p0_2 from LivekitPhoneNumber$PhoneNumber.newBuilder, calls e(value), then casts the result of c() back to the message. The PARSER getter lazily builds a q0_2. None of those names exist in the standard protobuf-lite runtime, so the class cannot compile against it. From how they are used, h1_2 plays the role of MessageLiteOrBuilder, p0_2 the builder with e being mergeFrom and c being buildPartial, and q0_2 the default-instance parser.

I am switching to the names the library actually provides, as the ListPhoneNumbersResponse, PurchasePhoneNumberResponse and PhoneNumber classes are doing. The class will implement MessageLiteOrBuilder. The merge will hold a GeneratedMessageLite.Builder and call mergeFrom and buildPartial, keeping the cast to the message type. The parser will be a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That parser needs the default instance passed in, and the old no-argument q0_2 call had nothing equivalent. I am not inlining a chained builder call the way PhoneNumber does for Timestamp, because keeping the local variable leaves the code closer to what is there now.

The null and default-instance branch must stay the same: it still assigns value directly. I still need to check that LivekitPhoneNumber$PhoneNumber.newBuilder returns something assignable to GeneratedMessageLite.Builder. That probably depends on the new PhoneNumberBuilder. A test should set a phone number, merge a partial one into it, and check that the fields are combined rather than replaced. It should also check that the parser is non-null and can round-trip a serialized response.